The JEI recipe categories for catalysts, enchanters and parchments, along with the plugin that registers them, carry small pieces of clutter. Several single-use local variables exist only so that the next line can call one method on them. Some imports are used only by those locals. The drawing and extras loops should read as one direct call per effect, and the redundant imports should go. This is a readability cleanup: behaviour, layout and draw order must not change.

In this category's draw loop, each visible effect gets its box background drawn at EFFECT_BOX_PADDING and the row's y. The code then pulls the effect from recipe.effects() into a local EnchantingEffect and calls JEIDrawAddition on it. The extras loop does the same with JEIExtrasAddition. Each local is used exactly once, and those two locals are the only reason the file imports EnchantingEffect. Nothing is broken. The indirection just adds lines and an import without adding meaning.

I'll chain the call directly on recipe.effects().get(i) in both loops and drop the import. I'd rather not keep the local for "naming" purposes, because the method names already say what happens. The important detail is ordering. The background box must still be drawn before JEIDrawAddition so the content stays on top, so the existing comment stays above the chained call. The page filter (i / VISIBLE_EFFECTS != page) and the y computation stay untouched. Any other use of EnchantingEffect in this file still needs a look before the import goes, or compilation will tell me.

The same pattern sits in EnchanterCategory, ParchmentCategory and the other CatalystCategory under the catalyst package, so I'll apply it there too. The second CatalystCategory also drops its EnchantingEffect import. I'll handle whether the Enchanter and Parchment files still need theirs as part of the same sweep. ModPlugin gets the same treatment: it inlines IJeiHelpers into registration.getJeiHelpers().getGuiHelper() and drops that import. A test, or a visual check in JEI, should confirm that boxes, effect content and extras still land at the same positions, with content drawn over the boxes.